The history workout summary screen has fallen behind the shared services it uses and no longer builds against them. Several of those services have been reworked: the sync completion callback, the Batelli manual calibration, the calorie update task, the workout share intent, and the creation of the map and delete intents. The screen should keep behaving as it does today. Opening the map, deleting, sharing, correcting the distance, updating calories and syncing after a save should all still work. This matters because the screen is how users review and correct finished workouts.

This screen talks to many collaborators, and several of their signatures have moved underneath it. Today it syncs through `workoutService.syncAll` with a callback typed as a nested class of `DefaultSyncWorkoutService`. It calls `batelliCalibrationService.manualCalibration` with the original calibrated distance, the new distance, the current factor, the Batelli device and the workout. It builds the calorie update task with `workoutDataFactory` as the last argument. It asks `intentFactory` for both the cardio map intent and the delete-workout intent. It calls `ImprovedSharingActivity.createWorkoutShareIntent` with four arguments. Each of these now needs adapting.

The sync callback is now a standalone type in the client service package, so I switch the import and the anonymous class to use it directly. The `done()` override stays as it is. For calibration, the service no longer takes the existing factor. The stats view elsewhere now calls `computeCalibrationFactorForDistance` with only the original and user distances, which suggests the service works out the factor from the workout itself. I drop `factor` from the call. The new method also takes a trailing boolean, and I pass `true`. I'm not certain what that flag selects. The safest reading is that it keeps this path's current behaviour, probably that the calibration is applied and persisted immediately. I should check its javadoc before settling on it. The local `factor` may then be unused in this method, and that needs a look.

The calorie update task now wants a run score service as well. Updating calories after a weight or distance change probably also recomputes the run score. I inject the run score service next to `workoutDataFactory` and pass it through. I'd rather do this than have the task build its own instance, because the rest of this activity receives its services through injection.

The map and delete intents no longer come from `intentFactory`. For the map, I build an explicit intent to `CardioWorkoutMapsActivity` and put the workout timestamp under the key `workout_ts`. That key has to match exactly what the maps activity reads, so I'll confirm it there. For delete, `WorkoutHelper.createDeleteWorkoutIntent(this)` takes over. The result still comes back through `startActivityForResult` with `DELETE_WORKOUT`, so the result handling stays the same. The share factory gained a trailing boolean, and I pass `false`. This screen shares an already saved history workout, not a just-finished one, so I assume `false` is the default that matches today's behaviour. That assumption also needs confirming against the sharing activity.

A few edge cases need care. The map click is still guarded by `mapData != null`, and `completedWorkout.getWorkoutTs()` is read at click time as before. Sharing still requires `completedWorkout` to be non-null. Any other caller of the old `manualCalibration` or of the removed intent factory methods has to move at the same time, and I should search the project for them. The `intentFactory` field itself may still be used elsewhere in this class, so I keep it.

Tests should cover several things. Tapping map info starts `CardioWorkoutMapsActivity` with the correct `workout_ts` extra. Delete still returns through `DELETE_WORKOUT`. A manual distance correction reaches `manualCalibration` with the original calibrated distance, the new distance and the workout, and no stale factor. The calorie update task receives a non-null run score service. Sharing from history passes `false`. After a save, the sync callback's `done()` still runs its follow-up.